In the teacher-choose screen, the form validation method tracks its result in a local boolean named `boo`. That name tells a reader nothing about what the flag means. The flag should say plainly that it records whether the teacher form input is valid. This is one part of a wider cleanup of vague `boo` names across the app.

The validation method in TeacherChooseActivity reads the teacher name, subject and lesson time from their views, along with `rbString` for the lesson mode. It starts a `boo` flag at true. It then checks the fields in order and stops at the first failure. A failure is an empty name, an empty subject, a time whose trimmed length is 4 or less, or a null or empty `rbString`. Each failure shows its own toast and sets the flag to false. The method returns the flag. The logic is fine; only the name is the problem.

I'll rename the flag to `valid`, which matches what UpdatePwdActivity's validator uses in the same cleanup. I'm keeping behaviour identical on purpose. The `name == null` checks come after `equals` has already been called and are pointless, but I won't touch them, the threshold or the toast order here. Because the variable is local, nothing else in the project needs updating. Existing callers and any tests should still pass, with one toast per failure and false returned on the first failing field.